When the decalled photo can't be written to disk, the decal screen still moves on to the tag screen, and that screen then decodes a file that doesn't exist. Instead, a failed save should leave the user on the decal screen with a toast saying the picture couldn't be saved.

CreatNewPhoto in DecalView draws the view into a bitmap with workingState turned off, so frames and delete buttons are left out. It then crops a square the size of the shorter side, opens a FileOutputStream on the path and compresses to JPEG at quality 85. It ignores the boolean that compress returns, and when opening or closing the stream throws an IOException it just prints the stack trace. Since the method returns void, PhotoDecalActivity can't tell a failed write from a good one, and it always starts PhotoTagActivity with that path.

The smallest fix is to make the method return whether the save worked. That value is the result of compress, or false when an IOException is caught, and the cropped bitmap is still recycled either way. I'd rather do this than throw or add a callback, because the single caller only needs a yes or no. In the activity, a false result shows a toast and returns true, so no intent is started. For the test, I can make the temp path impossible to write by putting directories at the timestamped names the photo would get. The test should then check that the failure toast appears and that no activity is started.